The third category in the app's demo or mock content is being renamed from "设计" to "旅行", and its sample article from "设计的力量" to "旅行的意义". The UI tests still expect the old strings. They need to assert the new tab name, article title and body texts so the suite keeps checking the real content instead of failing on outdated literals.

Right now the article test opens the first item, waits until `raml_view` has 3 children, and checks that the texts include "设计的力量：第一段文字。" and "设计的力量的视频". It then checks that the video player's path is the qm1.mp4 media URL. Because the fixture data behind the third tab now uses "旅行的意义", those `contains` checks fail even though the rendering works. The fix is to update the expected literals. Loosening the assertions would make the test check less, so I am not doing that. The child count, the player lookup at index 1 and the video URL stay as they are.

The same rename touches other tests. NewsListTest asserts the first item title in tab 2, and StartTest asserts the tab list now reads "[科技, 视频, 旅行]". The mock data files probably change as well, and I should confirm that every fixture referencing the old title is updated consistently. The tests should pin down the exact new paragraph text and the video caption.